SportsLogoCacheWriter and the other coroutine lambda classes in this package build on project-local coroutine helpers rather than the Kotlin runtime. They should run as ordinary Kotlin suspend lambdas, so they interoperate with kotlinx.coroutines and a failed resume is reported consistently.

Today SportsLogoCacheWriter extends AbstractSuspendLambda and implements SuspendFunction2. Its invokeSuspend begins with CoroutineUtils.checkResult(obj), while the sibling lambdas call CoroutineUtils.throwOnFailure. Each then does its own work; here it treats a null existingLogos as empty and saves newLogos. The local base class and helper names are unclear and inconsistent. I can't be sure checkResult and throwOnFailure behave the same, and launching these lambdas from real coroutine builders probably needs the actual runtime types.

I'll switch the base to kotlin.coroutines.jvm.internal.SuspendLambda and the interface to Function2. I'll replace the result check with ResultKt.throwOnFailure, which rethrows a failure carried by the resumed value. I'll import Continuation and CoroutineScope explicitly so they resolve to the library types rather than anything in the package. The same edit goes into every lambda class here. The constructors and create/invoke overrides probably still need a look to confirm their signatures match SuspendLambda. A comment in GamesActivityCoroutine still names CoroutineUtils.throwOnFailure and should be updated. Tests should pin two things: resuming with a failure throws before any preferences are written, and a null existingLogos still saves exactly newLogos.